The news repository and API layer return their streams through an unclear type, `b.b.l`, and the scheduler is called through `b.b.f0.a_2.b()`. New screens need to chain these with the standard RxJava operators, such as `observeOn`, `map` and main-thread scheduling. The news streams should be exposed as ordinary RxJava `Observable`s so callers can compose them readably.

Right now `NewsRepository.fetchNews` and `markNewsRead` only pass through whatever `NewsApi` returns, typed as `l<...>` from `b.b.l`. `ApiManager` adds `subscribeOn(b.b.f0.a_2.b())` to those streams. The repository's own comment says the stream runs on whatever thread subscribes to it. The repository does no threading itself, so here I only need to change the declared types to `io.reactivex.Observable` and swap the import. The method bodies stay the same.

The type has to change in all three places together, `NewsApi`, the repository and `ApiManager`, or nothing compiles. In `ApiManager` I'll write the scheduler out as `Schedulers.io()`. The Retrofit call adapter probably still needs a check that it produces `io.reactivex.Observable`. I'd want a test that `fetchNews` still sends `local` and `category` as query parameters, and one that subscribing emits the mapped result on the io scheduler.